The Project extension properties still depend on the catch-all `unnamed.GeneralUtils` helper to look up a project's product size, for both the editor type and the attribute values to update. The aim is to drop this dependency so these data-model extensions stand alone and the legacy utility can eventually be retired. Behaviour must stay exactly as it is today.

Today `editorType` returns WebEditor for web projects. Otherwise it asks `GeneralUtils.getProductSize(this)` for the product size and reads `productSizeEditorType`, falling back to NotSupported. `generateAttributeValuesToUpdate` uses the same helper to seed the map with the size's `attributeValues`, and then lets selected attributes overwrite them. The project already carries its product family, so I can read `printboxProject.productFamily.selectedProductSize` directly and keep the null-safe chains and the NotSupported fallback. That removes the last use of GeneralUtils here, so its import goes too. Sibling model files are being decoupled in the same way, from GeneralUtils and from repository types.

The risk is that `getProductSize` does more than return the selected size, for example a fallback lookup, a web special case, or null handling on `productFamily`. I still need to read it before swapping. If `productFamily` can be null, the direct chain needs a safe call. Tests should pin down three cases: editorType for web, for supported and for missing sizes; that the attribute map is seeded from the selected size; and that selected attributes overwrite it.